The game code no longer builds against the current version of the vector math library it uses, which is probably libGDX. Ship movement, thrust, damping, shot impacts and ship-to-ship collisions in the ship class all use vector calls that are now gone, and the shot and space-object classes have the same problem. The goal is a clean build with gameplay exactly as before: same speeds, same bounce and collision response, same damage. Getting the build working again is what lets the project keep up with library updates.

The ship's physics uses two vector calls that are no longer available. One is `mul(float)`, which scales a vector in place. It handles the inertial damping of `velocity` by 0.75, the impulse a shot adds, and the collision math, where `c12` is divided by its squared length and copies of it are scaled by `dv.x-dot1` and `dv.y-dot2`. The other is `tmp()`, which yields a temporary copy so that `shipdir` or `velocity` can be scaled for thrust or position integration without changing the original. The library's replacement for in-place scaling is `scl(float)`, and `cpy()` gives a fresh copy.

I am doing this as a straight rename and nothing more. Every `mul` becomes `scl`, because both change the receiver, so every place that depended on that keeps working: `c12`, the `new Vector2(c12)` copies, and `shot.velocity` in the hit path. Every `tmp()` becomes `cpy()`. The two are not quite the same. `tmp()` handed back a shared scratch vector, while `cpy()` allocates a new one each call, so the per-frame thrust and position updates now create a small amount of garbage. I prefer that to adding my own scratch fields, because a shared scratch vector is easy to alias by mistake. The shot-hit path scales `shot.velocity` in place both before and after this edit. It deserves its own look later and should not be tangled into a rename.

The same rename applies in the shot and space-object classes. One comment in the gravity code says the copy has to be taken before the in-place scale, and I update it to mention `cpy()` and `scl`. Any other files in the project that use these calls need the same check. A test should fix the behaviour: with a given `delta`, `thrust` and starting vectors, a ship's `position` and `velocity` after an update, the 0.75 damping, and the velocities and damage after a two-ship collision should all come out the same as before.